The bitmap rotation helper wraps its createBitmap call in a try/catch that only rethrows OutOfMemoryError, and it declares a null-initialised local first. This is noise that hides the real logic. Please simplify it without changing how rotation or recycling behave.

The rotation path builds a Matrix rotated by degrees around the bitmap's centre, then calls Bitmap.createBitmap with that matrix and filtering on. It recycles the source and swaps in the result only when createBitmap returns a different object. That whole block sits inside a try whose catch for OutOfMemoryError simply rethrows. The catch adds nothing: the error would propagate the same way without it. Pre-declaring newBitmap as null only exists to serve that try scope.

I am dropping the try/catch and assigning newBitmap directly from createBitmap. The identity check, the recycle and the comment stay as they are, so callers still must not reuse the source after a new bitmap is made. I am not adding real OOM handling, such as a fallback or returning the original, because that would change the contract. Other call sites that handle the error are probably unaffected and need no change. A test should confirm that a rotated bitmap replaces a recycled source. It should also confirm that when createBitmap returns the same instance, that instance is not recycled.